The WebView scroll listeners in the entertainment fragments take parameters named i, i1, i2 and i3. Readers need a comment just to know which argument is the new vertical offset and which is the old one. I want self-explanatory parameter names in every fragment so the hide/show logic for the host tab bar reads clearly, with behaviour unchanged.

Right now onScrollChange in GaanaFragment declares its arguments as i, i1, i2, i3. The comparison that drives the host bar is i1 against i3. When i1 is greater, ntbEntertainment animates to translationY 200. When it is smaller, it animates back to 0. The comment has to spell out that i1 is the new scrollY and i3 the old one, which shows that the names don't do their job. Renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY lets the condition explain itself. The part of the comment that decodes the parameters can go, and the part describing the 200 px and 0 behaviour stays.

The logic stays exactly the same: the same strict greater-than and less-than tests, so equal values still leave the bar alone, plus the same interpolator and the 300 ms duration. Netflix, Savan, HotStar, YouTube and TikTok share this listener, so they get the same rename for consistency. Since only names change, existing behaviour checks, if any, should still pass.